The presenter factories still refer to a `View2` type on each contract. `CompanyAddPresenterFactory` uses `CompanyInfoActivityContract.View2`, and the factories for SelectArea, ShopTrends and MachineryFilter do the same with their contracts. The project is consolidating on the plain `View` type for these contracts, and these factories are out of step with it. That blocks the build and the injection wiring. Each factory should take, store and pass through a provider and instance of its contract's `View`. Its shape and behaviour should otherwise stay the same, so the presenters can be wired against the same view type as everything else.

Today `CompanyAddPresenterFactory` holds a `Provider<CompanyInfoActivityContract.View2>`. It accepts that provider type in its constructor and in the static `create` method. Its `newCompanyAddPresenter` helper takes a `CompanyInfoActivityContract.View2` and hands it straight to `new CompanyAddPresenter(model, view)`. The other factories follow the same pattern for `EmptyContractF`, `EmptyContract` and `EmptyContractE`. The need is to have these factories speak in terms of each contract's `View` instead of `View2`. That keeps them in line with what the presenters and the injection graph are moving to.

The fix is a straight type substitution in three places per factory: the field, the constructor/`create` parameters, and the `newXxxPresenter` parameter. The bodies stay unchanged. The constructor only assigns the providers, `create` only forwards to the constructor, and the helper only calls the presenter constructor. The doc comments, such as the one noting that `newCompanyAddPresenter` leaves the error handler, application, image loader and app manager unset, still hold. I could keep `View2` and make it extend `View`, or bridge the two with a cast. But that leaves a second view type in the graph and hides a mismatch, and it doesn't actually align the wiring. Changing the declared types is smaller and clearer.

Other code has to agree with these factories. Each presenter constructor (`CompanyAddPresenter`, `SelectAreaPresenter` and so on) probably has to accept the contract's `View`. The code that binds the view into the graph probably has to provide the `View` type, or these factories won't find a matching provider. Any component code calling `create` with the old provider type also needs updating. I still need to check those spots, and whether anything else references `View2`, before deciding whether `View2` can go.

For testing, compiling the project is the main check, since a mismatch between provider type and presenter constructor fails at build time. Beyond that, a small test should build each factory via `create` with stub providers, call `get()`, and confirm the presenter receives the exact model and view instances supplied. A second test should confirm that `newCompanyAddPresenter` produces a presenter from a `View` without touching the framework providers.